DeviceUtils compares the SDK level and the mobile network subtype against bare integers: an API level of 17 and a switch over subtype numbers 1 through 19. A reader cannot tell which network type maps to 2G, 3G or 4G without looking up the numbers, and mistakes in the table are hard to spot. The same habit shows up in related code, such as the window feature request and the auction type in the bid payload. I want these comparisons to read by name, so the connection-type mapping is obvious and can be reviewed. Behaviour should not change.

Right now the check that chooses between getCreatorPackage and getTargetPackage compares Build.VERSION.SDK_INT with the literal 17. The connection-type switch groups raw subtype integers. Subtypes 1, 2, 4, 7, 11 and 16 give CONNECTION_2G. Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give CONNECTION_3G. Subtypes 13, 18 and 19 give CONNECTION_4G, and anything else gives CONNECTION_OTHER. The comment above the switch already says the numbers come from TelephonyManager, so the clearest fix is to use the framework's own names. That means JELLY_BEAN_MR1 for the version check and the TelephonyManager.NETWORK_TYPE_* constants for each case. Writing local constants would only copy the framework values under names that could drift.

The catch is value 19. TelephonyManager keeps LTE carrier aggregation hidden, so there is no public constant I can reference. I'll leave it as a literal with a comment saying what it is. That keeps the set of values mapped to 4G the same while making clear the bare number is on purpose. I need to check each named constant against the number it replaces so that no subtype moves to a different bucket. GSM, TD_SCDMA and IWLAN are the newer ones, so I should also confirm they compile against the compileSdk we build with. Because they are compile-time constants, they get inlined, and the behaviour on older devices stays the same.

The same cleanup belongs in UnityPlayerActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and in ChartboostPayloadBuilder, where the "at" field should come from AuctionType.FIRST_PRICE. That keeps the value 1 only if AuctionType returns 1, which still needs a look. A test should feed each subtype from 0 to 20 into the mapping and check the same generation as before, with 19 as 4G and unknown values as CONNECTION_OTHER.